ProgressFragment still relies on a set of in-house helpers for lazy values, callbacks, integer parsing, null-safe equality, indexed iteration and Rx subscriptions. The Kotlin standard library and the Rx extensions already provide all of these, and the code around this screen is moving to the AndroidX, RxJava 3 and Kotlin types. The fragment should use those standard types directly, so it fits with the rest of the migrated code and no longer needs the duplicate helpers. Its visible behaviour must not change: page selection, the counter and page sheets, item rendering and view-model lookup all work as before.

Today the fragment builds its view model through `Lazy.lazy` around a `ModelProvider` that extends `ValueSource` and implements `ValueProvider.provide()`. It parses the reply's extra with `ParseUtils.parseInt`, compares host tags with `Preconditions.areEqual`, and iterates items through `IndexUtils.withIndex` and an in-house `IndexedValue`. The counter sheet's result goes to a `CountCallback` that returns `ScaleMode.INSTANCE` as its "nothing" value. That callback is wired in with `Subscriptions.subscribe(..., null, null, callback, 3, null)`, where the mask 3 means the first two callbacks take their defaults. Each of these is a thin copy of something Kotlin or RxKotlin already has, and the neighbouring classes are already moving to `Lambda`, `Function1`, `Intrinsics`, `Observable` and the AndroidX lifecycle types.

Most replacements map one to one. `LazyKt.lazy` with a `Function0` stands in for the lazy helper. Because `Lazy` calls `invoke()`, `ModelProvider` has to override `invoke` rather than `provide`, and it keeps `super(0)` for a zero-arity `Lambda`. `CountCallback` becomes a `Lambda` implementing `Function1`. Its constructor still has to pass arity 1, which I need to confirm. It returns `Unit.INSTANCE`. `StringsKt.toIntOrNull`, `Intrinsics.areEqual`, `CollectionsKt.withIndex` and `kotlin.collections.IndexedValue` take over the rest. `renderItem` and `refreshItems` then work with the standard `IndexedValue`, which is built as (index, value) the same way as now.

The subscription is the one place that needs care. From Java there is no default-argument mask to lean on when calling RxKotlin's `subscribeBy`, so I have to spell out the defaults myself. I could pass nulls, but that would fail rather than fall back to defaults. I pass the error handler RxKotlin probably uses as its default: it wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. I also pass an `onComplete` that returns `Unit.INSTANCE`. That keeps "first two callbacks default" intact in spirit, and errors are not swallowed silently. I switch the sheet call to `show2`, which presumably returns the Rx type that `subscribeBy` accepts. I still need to check that its emission and dismissal behaviour match what `show` did, so the counter flow isn't changed by accident.

For edge cases: `toIntOrNull` gives null for empty or non-numeric extras, and the existing null checks still fall back to 0 for both the stored value and the counter's starting count. `Intrinsics.areEqual` handles a null host without throwing, as the old check has to, so an item with no tag still falls through past the three tag branches. The `Number` cast in `invoke` stays as it is, so a non-integer emission would fail the same way it would now.

Beyond this file, the sheet classes need a look to confirm that `show2` exists with the right return type. The project also needs the RxKotlin and RxJava 3 dependencies available to this module. Once every caller is off the old helpers, they can go, but that depends on the other files finishing the same migration.

A test should pin down that a page-selected reply with a numeric extra stores that number and a non-numeric or empty extra stores 0, and that the counter opens with the matching count. Choosing a count in the counter sheet should open the page sheet for that count on the child fragment manager. An error from the counter stream should reach the RxJava error hook and not vanish. Finally, items should render by host tag exactly as before, and `viewModelLazy` should resolve the activity-scoped model once and return the same instance afterwards.